Several places in the editor-integration code use vague local names such as "temp" and "sea", and one call passes a bare magic number. In the SystemContext editor-navigation code, the pane bounds computed for each editor are held in a variable called "temp". That hides what the value means. I want clearer, self-describing names with no change in behaviour.

Two methods in SystemContext loop over the page's editor references. For each one they get its pane through DragOperations.getPane, turn that into display bounds with DragOperations.getDisplayBounds, and check whether the computed move point falls inside. The first method focuses the matching editor and returns. The second acts on the matching editor to close it, and the close runs later through asyncExec. In both, the Rectangle is named "temp", which says nothing about what it holds. I'm renaming it to paneBounds in both loops so the contains check reads plainly.

This is only a rename. The variable is local to each loop body, so no other code can refer to it, and renaming it needs no change beyond those loops. I'm keeping the loop structure, the contains test and the early return exactly as they are. I'm not pulling the two loops into a shared helper, because that would change structure and is outside this cleanup. No new test is needed. Existing behaviour, focusing or closing the editor under the point, should stay the same, and compiling plus a quick manual check of both directions is enough.